The reader tests that need Plus start from their own "plus" data snapshot, which duplicates the onboarded fixture and can drift from it. Plus-dependent tests should instead start from the same onboarded data as the free tests, with Plus switched on per test, so the two variants differ only in that.

Right now `Drive.main(File)` starts the app from a data directory and builds `MainActivity`. `Drive.chapter(File, book, chapter)` goes through it. Plus tests pass `Drive.PLUS`, which points at a separate resources directory, and the `JOURNAL` fixture is described as also carrying Plus. Having Plus depend on which directory a test picks means every Plus case needs its own copy of the onboarded data. I want Plus to be a flag the test sets, and I want `FREE` to stay the only onboarded base.

I'll add `main(File, boolean plus)` and keep `main(File)` delegating with false. When the flag is set, after `StartApp.startApp` and before the activity is built, I store the gate state from `HomeApp.state` with plus set to true. I write it through `container().store.update` inside `runBlocking`, so the state is in place by the time the UI reads it. That call replaces the whole gate state, so Plus tests start from that state's values, not from whatever the data directory holds. Those values are onboarded, which is what these tests need.

`chapter` takes the flag explicitly, so every call site says free or Plus. The signatures now throw `Exception`. `PLUS` goes away. The `JOURNAL` comment no longer claims Plus, so `StudyJournalTest` passes true itself. The upsell and paywall tests pass false, and the feature tests pass true. I'm also tightening `ReadChapterTest` so it checks that "Continue reading" on the books screen reopens the chapter.